Resolving a method's generic parameter, return and exception types against its declaring type should not depend on the declaring TypeToken keeping its own cached covariant and invariant resolvers. That per-token state is wanted gone. Results must stay the same: parameters resolve invariantly, while returns and exceptions resolve covariantly.

Right now n_2 asks its declaring token `c` for `getCovariantTypeResolver()` and `getInvariantTypeResolver()`. The token holds those resolvers as members. The goal is to strip that resolver state out of the token, so these call sites need another way to get a resolver. The cleanest option is to build one from the token's type through static factories on TypeResolver: `covariantly(c.getType())` and `invariantly(c.getType())`. I keep the variance split exactly as it is. Exceptions and the return type go through the covariant resolver, and parameters go through the invariant one, which is what the existing doc comment says.

One cost is that each call now builds a new resolver instead of reusing a cached one. That is probably fine for reflective calls, but I should check for hot paths. Other callers of the old token methods, likely the constructor counterpart, need the same treatment. The factories and their type-variable capture have to match what the token used to produce. Tests should check that on a parameterized subtype, parameter, return and exception types resolve with the right variance, including wildcard or captured cases where the two resolvers differ.